The coroutine utilities in `app.coroutines` are awkward to use from ordinary Kotlin code.

`runUndispatched` can only be called by passing a `Continuation` by hand and checking for `COROUTINE_SUSPENDED`. It should be an ordinary suspend function that returns the block's result and still runs the block in the calling thread.

`verifyState` should format its message with Guava, which the file already uses for `VerifyException`, rather than a separate formatter. The compiled class for these top-level functions should have a stable name that callers can rely on. The range helper should be called `untilRange`.

Related code, such as the channel-backed flow, should be written against the standard kotlinx.coroutines types.

Today `runUndispatched` takes the block plus an explicit `completion` and returns `Any?`. It wraps the completion in a `ScopeCoroutine` and returns whatever `startCoroutine(scope, scope, block)` produces. That is either the value or `COROUTINE_SUSPENDED`, as the comment on that helper says. So every caller has to act as a hand-written continuation.

I want it to be a `suspend` function returning `R`. The natural bridge is `suspendCoroutineUninterceptedOrReturn`: it hands me the caller's own continuation, and I can return the raw `Any?` from the lambda. If the block finished synchronously, the value flows straight back. If it returned `COROUTINE_SUSPENDED`, the caller suspends until the scope coroutine resumes the completion.

I deliberately avoid `suspendCoroutine`. It intercepts the continuation, which would push a resume through the dispatcher and defeat the "undispatched" point. It also does not accept the suspension marker as a return value. The `ScopeCoroutine` still takes `completion.context`, so the block sees the caller's context as before. Every current caller that passes a continuation probably needs to be rewritten as a plain suspend call; I need to check them all.

For `verifyState` I switch to Guava's `Strings.lenientFormat`, which is already the library behind `VerifyException`. The catch is placeholder syntax. lenientFormat substitutes `%s`, and I am not sure the templates passed today use that form, so I need to look at every call site.

The new `@file:JvmName("CoroutineUtilsKt")` pins the facade class name independently of the file name. Renaming `exclusiveRange` to `untilRange` keeps its body unchanged: an `endExclusive` at or below `Int.MIN_VALUE` still yields `IntRange.EMPTY`, and otherwise the range is `start..(endExclusive - 1)`. Because it is inline, only source call sites need updating. Alongside this, `ChannelFlow` is being moved onto `Flow`, `ProducerScope`, `ProducerCoroutine`, `Channel` and `coroutineScope`. It needs its own invisible-member suppression for the internal producer coroutine.

Tests should pin down several things:
- `runUndispatched` returns a non-suspending block's value without dispatching.
- It suspends and resumes correctly when the block suspends or has running children.
- An exception thrown by the block reaches the caller.
- `untilRange(0, 3)` equals `0..2`, and `untilRange(0, Int.MIN_VALUE)` is empty.
- `verifyState(false, "x=%s", 5)` produces the message "x=5".